On the live-TV screen, when I pick a category from the drawer with the remote, the channel list changes, but the focus doesn't follow it. The row that had the focus belonged to the old list and no longer exists, so the remote has nothing sensible to move or press. After picking a category, the focus should land in the new channel list: on the playing channel if it is in that category, otherwise on the first row. Pressing center there should play it. On a TV, the remote is the only way around the screen.

In HomeScreen the channel list is built with rememberLazyListState, and its initialFirstVisibleItemIndex is the index of the selected channel, or 0 if that channel isn't in the list. That row is the focus anchor that drawerFocusRequester points at. The initial index only applies when the state is first created. When a new category is chosen in the drawer, `channels` changes but the list is not scrolled to the new anchor. Nothing asks for focus again either. The focused row came from the old list, so the focus is left hanging, which is the bug.

My plan is to pull the anchor index into its own value, `anchorIndex`. I'll key a LaunchedEffect on `s.currentCategory.id` that scrolls the list to that index and then asks drawerFocusRequester for focus. The row may not be composed when the effect first runs, and requestFocus throws in that case. So the effect retries up to five times, with a growing delay of (i + 1) × 60 ms, and stops at the first success. I considered keying the effect on `channels` or on the selected channel instead. Keying on the category ties the move to the user's action: playing a channel inside the same category shouldn't pull the list around. The effect also runs on first composition. That is fine, because its scroll only repeats what the initial index already does.

Edge cases matter here. If the playing channel is in the chosen category, its row is the anchor. If it isn't, indexOfFirst gives -1, which coerceAtLeast(0) turns into 0, so the first row is the anchor. The retry loop gives up quietly after five tries rather than crash. I'll still need to check that drawerFocusRequester ends up on the row at `anchorIndex` and not somewhere else. That depends on how the row lambda attaches the requester, so it needs a look.

The test side needs more setup than the change itself. Robolectric starts the activity in touch mode, and in touch mode the rows don't take focus the way they do on a TV. So I'll add an ExternalResource rule, ordered before the compose rule, that calls setInTouchMode(false) through InstrumentationRegistry before the activity is launched. I also noticed that the view models share one application through the view-model factory's instance, so `settingsRepo.lastChannelId` leaks from one test into the next. An @After that clears it keeps each test starting from the first channel, not the one the previous test left playing.

The new test should pin down the whole flow from the remote. It plays the first channel and opens the categories. It presses left and checks that "Todos Canais" has the focus. It presses down four times to reach "Infantil" and presses center, then waits until `currentCategory` is Infantil. The playing channel isn't in that category, so the test asserts that the focused node is "Mundo Kids", the first row. Then it presses center and checks that "Mundo Kids" becomes the selected channel. That last step proves the focus landed on a real, working row, not just any node that reports being focused.

I'll rely on the existing `settle()` and `waitFor` helpers to absorb the effect's delays. They probably advance the main looper far enough to cover the retry window, but I'd confirm that if the focus assertion turns out flaky.